When the token request for a call channel fails, or comes back with no body or an empty token, the caller is told it is "ready" and the call goes ahead without a token, so it cannot connect. The caller should instead be told plainly that getting a token failed, so the screen can stop the call. The request should also use the current chat-room endpoint and its audio/video token field.

Today `AgoraTokenImpl.onSignal` calls `getAgoraToken` and, in both `onFailed` and `onData`, treats a missing result as a cue to proceed. A null `data.data` or an empty `token` calls `callback.onReady()`, and so does a failed request. Only a non-empty token calls `onResult`. So `SessionCallback` has no way to say "failed", and callers continue without credentials. I will keep the rule that a failed request and an empty token take the same path, but that path now becomes `onFailed()`. I am renaming `SessionCallback`'s methods to `onSuccess` and `onFailed` so the meaning is in the names, rather than giving `onReady` a new meaning that existing callers would read wrongly.

The request moves to `fetchChatRoom`, and the token is read from `audioVideoToken`. Those API and model members, the `SignalCallback` method, now `requestToken`, and every implementer of `SessionCallback` probably all need updating together, and each `onReady` handler needs a look so it ends the call instead of starting it. Tests should cover four cases: a non-empty token gives `onSuccess` with the `CallInfo`; a null body, an empty token and a failed request each give `onFailed`.